When the device has too little storage, the login screen's downloads go wrong. In four places in LoginInfo the "not enough storage" notice is raised from the worker doing the download instead of the UI thread. The code then carries on with no target file, which probably crashes or fails without handling. I want the user to see the storage message reliably and the download to stop cleanly, with nothing written. The other download screens need the same behaviour, so low storage never takes the app down.

In LoginInfo, four download routines pick a target directory. They use external storage if it is available, and app-private storage as the fallback. If neither check passes, the else branch calls Toast.makeText(...).show() and then falls through. These routines probably run off the main thread, so the toast is raised on a thread with no Looper, which Android rejects. Even if the toast did appear, file would still be null. The code after the branch probably opens a FileOutputStream on it, as the sibling download methods do. That throws a NullPointerException, which the catch clauses there most likely do not handle.

The fix has two parts. First, I wrap the toast in runOnUiThread so it is posted to the main thread. It keeps the same message text and Toast.LENGTH_LONG. Second, I return straight away so nothing tries to write to a null file. I could instead create a handler or guard the stream with a null check further down. Returning early is simpler, though, and keeps the failure next to its cause. These LoginInfo routines return an object type, not the "fail"/"success" strings used in Circular, SchoolNews, DownloadsActivity and the others, so null is the natural failure value here.

What I still need to check is the callers, such as onPostExecute or whatever consumes these results. They must treat null as "no file" and not dereference it, or the crash just moves further along. The same pattern is being applied across the other activities. A test should simulate both storage checks failing and confirm four things: no exception escapes, the toast appears on the main thread, no file is created, and the caller gets null and handles it.